When a screen is left before a late server reply arrives, such as a "not logged in" answer, the app can misbehave or crash: progress dialogs leak and toasts stay tied to a finished activity. Leaving a screen early should be harmless, with the app settling back on the previous screen.

In BaseActivity, showProgressDialog always creates a new ProgressDialog and assigns it to progressDialog. If a dialog is already showing, the reference to it is lost. hideProgressDialog then only ever dismisses the newest one, and the older window leaks when the activity goes away. I will call hideProgressDialog first, so there is only ever one dialog. showShortToast builds mToast once with the activity as its context and then keeps it. That cached Toast holds on to the activity, and the fragments route their toasts here too. Building it from getApplicationContext() detaches the toast from any single screen's lifetime.

This is only part of the late-reply work. BaseFragment clears its handler's messages in onDetach. It also skips the 4100 login redirect when getActivity() is null. ForgetPasswordFragment cancels its timer in onDestroy. A test should open a screen with no session and finish it before the reply comes back. It should then check that the app settles on the previous activity.